Our RecyclerView adapters wrap every `helper.getView(...)` handed to `ImageUtil.loadImage` in an explicit `(ImageView)` cast. Some files import `ImageView` only for that cast. This adds lint noise and clutter. The binding code should read cleanly and keep the same behaviour.

In `VideoAdapter.fillData` I cast the result of `helper.getView(R.id.iv_img)` to `ImageView` before passing it to `ImageUtil.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. Since I'm dropping the cast, `getView` must let the compiler infer the target type from the parameter, probably as a generic `<T extends View>` return. The cast is then redundant, and the import becomes unused once it goes. The same pattern repeats in the sibling adapters (`VideoHAdapter`, `ActivityListAdapter`, `SearchLiveAdapter` with its `(TextView)` cast for `StaticUtil.setStatus`, and others), so I'm cleaning them together.

I drop the import only where nothing else uses it. `AudioCatalogueAdapter` still declares an `ImageView iv_status`, so its import stays. Inference depends on `loadImage` and `loadImageUser` having a single view-typed overload. If they gain overloads with other view types, the call could become ambiguous, so that still needs a look. The check is that the project compiles and that the images and text still bind as before.